Screens are opened by building an Action from bare numbers such as 15, 23, 70 and 1. Nobody can tell which screen a number means, or what the second value does to the title bar, without digging through the screen factory. Every such call site should instead say plainly which screen it opens and how it is presented, while navigation behaves exactly as it does today.

Today CardAddFragment opens the card-safety web page with new Action(15, 1), and after a successful card submit it opens verification with new Action(23, 1). The first argument selects the fragment through FragmentFactory, and the second is the "what" flag that GenericActivity reads. From the names I'm about to use, 1 probably hides the title bar, 2 hides the back button and 5 disables swipe. Magic numbers like these drift silently when the factory is reordered, and they tell a reader nothing.

So I'm replacing them with named constants, the screen ids on FragmentFactory and the flags on GenericActivity. Each name must map to the same integer the literal held, so behaviour doesn't change. A local constant per fragment would duplicate the mapping and scatter it, which is worse. The same swap applies in the other fragments that construct Action, including CardVerifyFragment, where action.what = 2 becomes a name. Each of those files needs the GenericActivity import. A quick test should assert that the constants equal the old literals, and that each of these call sites still lands on the same screen.